The map screen's dealer loading can leave a progress dialog hanging or act on the wrong screen. The wait task closes the dialog through a static handle that points to the latest map screen, not necessarily the one that started the wait. If the screen is destroyed while the dialog is up, the dialog is never closed. Opening the map for a single dealer whose name isn't found also misbehaves. The progress dialog should always go away with its own screen. An unknown dealer name should just show an empty map.

Right now the background wait task in MapActivity closes the dialog with onMe.hideProgress(), in both doInBackground and onPostExecute. onMe is a static field that holds the most recently created instance. If a second map screen has been created since, the task hides the wrong screen's dialog and the original one stays up. Nothing hides the dialog when the activity is torn down, so a destroyed screen can leave a dialog behind, and Android probably complains about a leaked window. The task is an inner class, so it can call hideProgress() on the instance that started it. I'll do that and add an onDestroy that calls hideProgress() after super.onDestroy(). I'm keeping onMe because the listeners still use it, and I'll update its comment to drop the mention of the wait task. Other screens use the same pattern and get the same treatment: the model specification, my-home and home-screen activities, plus the web view activity's dialog.

In single-dealer mode, MijnHyundai.getDealerByName can return null for an unknown name. Today that null goes into dealersToShow, and addMarkers then reads d.latitude and crashes. I'll add the dealer only if it isn't null. Then addMarkers returns null for an empty list. It shouldn't call resolveDisplayLocation in that case, so I'll guard that call on both oneDealer and a non-null marker. The caller already checks m before using it. I'll reword the addMarkers doc to say the camera moves only when there is a dealer.

Tests should check that an unknown dealer name opens an empty map without crashing. They should also check that destroying the screen mid-wait leaves no dialog, and that a second map instance doesn't break the first one's dialog handling.